The account disc attacher still performs its main-thread assertions through the older UiThread helper. The rest of the account menu code is moving to the ThreadChecks main-thread check, and this class should follow. Its three entry points, forActivity, forFragment and attach, must keep enforcing main-thread use exactly as before, so that the account menu's threading contract holds throughout.

Right now DiscAttacher calls UiThread.ensureMainThread() at the top of three places: the forActivity and forFragment factories, before they build the DiscAttacher through FragmentAttacherBuilder, and attach(), before it creates the EnableAttacherTask. The neighbouring classes, DiscAttacherBuilder and FragmentAttacher, are switching to ThreadChecks.ensureMainThread() in the same change. If I leave this file on UiThread, the package depends on two threading helpers, and the old import may stop resolving once it is gone from the dependencies. So I replace the import and swap each call one for one, at the same position, so every check still runs before any other work.

I am not adding or removing checks. It is tempting to drop the ones in the factories because attach() already checks, but callers can reach forActivity and forFragment directly, so the checks stay where they are. I should confirm that ThreadChecks.ensureMainThread() fails off the main thread the same way UiThread did, probably by throwing. A test should call forActivity, forFragment and attach() from a background thread and expect each to fail, and call them on the main thread and expect them to succeed.